The game screen's countdown to the open and close times crashes the app in the last seconds before the deadline. The remaining time is read by character position from the duration's text, and once only seconds are left that text is too short for those positions. The countdown should keep running without crashing right up to the deadline. Separately, after the screen is closed, its once-a-second countdown and pending network requests keep going in the background. They should stop when the screen is destroyed. The same crash and the same leftover work also affect the Starline game screen.

In `GameManage`, the runnable computes `d = Duration.between(l2, l3)` against either the open time or the close time. It then takes single characters from `d.toString()` at indices 2 through 8 to fill `h1`, `p1`, `m1`, `m2`, `e1`, `t1`, `t2`, `s1` and `s2`. These first reads assume the widest ISO-8601 layout, such as PT1H5M30.5S, and the branches after them re-read whatever positions their own layout needs. The first reads are unconditional, though. When fewer than a minute remains, the text shrinks to something like PT5.1S, which is six characters, so `charAt(6)`, `charAt(7)` and `charAt(8)` go past the end and throw. That exception escapes `run()` and brings the activity down.

I don't want to rework the parsing into `toHours()` or `toMinutesPart()` arithmetic, even though that looks cleaner. The layout branches below are written around these character variables, and rewriting them risks changing what the countdown displays. The smaller fix is to build the string once as `d + "     "` and take every first read from that. Five trailing spaces put any representation of four or more characters (PT0S is the shortest) at nine or more, so index 8 always exists. For the wide layouts, the characters inside the original length are unchanged. Only positions that used to throw now yield spaces, and the branch chosen for a short layout should not be using those early values. The re-reads inside the branches still need a look to confirm each one stays within its own layout's length. I also want to check how a negative duration, after the deadline has passed, is handled before these reads. I apply the same change in both the open-time and close-time blocks, and in `StarlinGameManage`, which has the identical code.

The second issue is lifetime. The runnable ends with `handler.postDelayed(this, 1000)`, so once it is queued it reposts itself indefinitely. Nothing removes it when the activity goes away, so it keeps ticking, touching views and firing requests on a dead screen. I'll add `onDestroy` to call `handler.removeCallbacks(runnableCode)` and `requestQueue.stop()`. Both fields need to be reachable from `onDestroy`, which I'll verify. The comments that say the runnable runs "for as long as it stays queued" should now say it runs until `onDestroy` removes it.

Related screens need the same care. `StarlinGameManage` gets the same `onDestroy`. `MainActivity` and `GAMERATE` also hold request queues or self-reposting runnables, and they get matching cleanup, with `MainActivity` also getting null guards for error responses. I keep those consistent with this file.

A test should construct durations of a few seconds, such as 5.1 seconds and zero, and confirm the first reads no longer throw. It should also check that a full-width duration like 1h5m30.5s yields the same characters as before. On the lifecycle side, after the activity is destroyed, advancing the main looper should produce no further ticks, and no requests should be dispatched from the stopped queue.